FilterEpisodeActivity still uses the old unnamed ThemeHelper and DeviceUtils2 helpers. Sibling activities are moving to the shared helpers in the project's vodutils package. It should use those too, so theme and tablet handling come from one place and stay consistent across screens.

FilterEpisodeActivity calls new ThemeHelper(this).apply() before super.onCreate, so the views inflated later pick up the theme. It then checks DeviceUtils2.isTablet() and locks phones to portrait. The other activities in this effort, such as DownloadQualityChooserActivity, CustomerReviewActivity and MainLandingActivity, are being switched to DeviceUtil and ThemeUtil from the vodutils package. Leaving this screen on the old helpers keeps two implementations alive. The old helpers were also called inconsistently, with apply in some places and applyTheme in others. I'm swapping the two imports and calling new ThemeUtil(this).modifyAppTheme() and DeviceUtil.isTablet().

The call order has to stay exactly as it is. The theme is applied first, then super.onCreate, then the orientation lock, and only on non-tablets. That keeps the existing comment true. FilterDialog and FilterPreferences keep their imports. Any other uses of ThemeHelper or DeviceUtils2 further down this file still need a look. A test should check that phones get SCREEN_ORIENTATION_PORTRAIT and tablets keep free rotation.